The VIP and anchor payment repositories return an RxJava type called `io.reactivex.j`. The name is unclear and says nothing to anyone reading or calling these methods. The same type runs through the `VipOrderModel` and `VipPayModel` contracts and the Retrofit `ApiService` they call. The payment calls (red packet, WeChat and Alipay orders, anchor contract) should return the ordinary RxJava `Observable`, so presenters and future maintainers can see what the stream is. The request bodies, URLs and signing must stay exactly as they are.

Today `AnchorPayRepository` imports `io.reactivex.j`, and all four overrides (`applyRedPacket`, `createWechatOrder`, `createAliOrder`, `applyAnchorContract`) declare `j<BaseBean<...>>`. Each builds a `TreeMap`, signs it with `RequestSigner.signJsonBody` or formats ids into a URL with a fixed locale, and returns the `ApiService` result directly. Because those results are passed straight through, the return type here, the `VipOrderModel` interface it overrides, and the `ApiService` method signatures all have to agree.

I don't want an adapter that converts one type into another inside the repository. That would leave the unclear type in the interfaces and add a layer that does nothing useful. Instead I retype the whole chain to `Observable`. That covers `VipOrderModel`, this class, `VipPayModel` with `VipRepository`, and `ApiService`. In `ApiService` I also give the Retrofit imports and annotations their readable names (`POST`, `PUT`, `Url`, `Body`, and the rest) while I'm there, keeping the HTTP method each endpoint maps to exactly as it is now. Other files that declare or consume these types, such as presenters subscribing to the streams, probably need a look too, so nothing still refers to `j`.

The method bodies themselves don't change. The TreeMap ordering comment still holds, `Locale` is still imported for the URL formatting, and the parameter names stay as they are. A test should check that each repository method returns the `Observable` produced by the matching `ApiService` call. It should also confirm that the signed body still lists `anchor` before `skill` no matter what order they are put in, and that `applyAnchorContract` formats its URL identically under any default locale.